The group hot-topics fragment no longer compiles against the current versions of the refresh layout and the group event classes. It still calls the old load-more callback and its finish method on MaterialRefreshLayout, and it reads the old accessors on the praise/comment events and on GroupNotifyEvent. The fragment needs to work with the current APIs so the module builds. Paging the hot feed from the footer must still work. Likes and new comments made elsewhere must still update the matching topic in the list. Nothing the user sees should change.

Right now the fragment overrides onLoadMore on its MaterialRefreshListener and calls refreshLayout.finishLoadMore() in both handleResponse and onError of the topic page request. In the event handlers it matches a topic by getTopicId() and getCircleId() on the event. It then copies getPraiseTotal() or getCommentTotal() into the TopicInfo. onGroupNotifyEvent switches on groupNotifyEvent.getType(). The listener and layout now use onRefreshLoadMore and finishRefreshLoadMore, as the sibling fragments' code does. The event types expose getGroupId(), getPraiseCount(), getCommentCount() and getEventType(). So every one of these references is stale.

The fix is to rename in place and leave the logic alone. Load more still calls loadTopicPage(currentPage). The finish call stays at the top of both success and error paths, so the footer spinner is always released. Matching still compares the topic's getCircleId() against the event's group id, because TopicInfo itself keeps getCircleId; only the event side is renamed. I considered adding adapter shims or keeping the old names as aliases in the event classes. That would spread two vocabularies across the codebase. The other fragments have already moved to the new names, so renaming here keeps things uniform.

Edge cases stay as before. A null TopicList still leaves the adapter untouched after the finish call. The loops still break on the first matching binder. The praise update still forces setPraised(true) whatever the event carries. That stays as it is, since this is only a rename. The switch still handles only TOPIC_PRAISE_CHANGED and the comment case and ignores other types. I should check that getEventType() returns the same enum, so the case labels still resolve. I also need to confirm that getPraiseCount() and getCommentCount() return the types the TopicInfo setters expect.

A test should drive a praise event and a comment event with a known topic id and group id. It should check that only the matching HotTopicBinder's topic gets the new count, and that the praised flag is set. It should also trigger onRefreshLoadMore and confirm that finishRefreshLoadMore runs on both success and error.